The POST request that carries a caller-supplied bearer token duplicates the header-building logic of the authorized request class. Both attach the token and the app's code-key, but separately. We want one request type to own those headers so the two cannot drift apart.

Today the authorized request's only constructor reads the token itself through new ApiClient(context).getAuthToken() and takes the package name as codeKey. AuthenticatedJsonRequest, used where the caller already holds a token, extends JsonObjectRequest directly. It keeps its own token and codeKey fields and overrides getHeaders to add "Authorization: Bearer …" and "code-key". Because the header logic lives in two places, a change to one will not reach the other.

I am adding a protected constructor that takes the token as an argument. The existing public constructor delegates to it, passing the stored token, so current callers behave as before. AuthenticatedJsonRequest then extends this class, passes Method.POST and its token, and drops its own fields and getHeaders. I still need to confirm that the parent's getHeaders sends both headers in the same form. Tests should check that a request built with an explicit token sends that token rather than the stored one, and still sends the package name as code-key.